An OIDCProvider built through its Builder ends up with null tags whenever withTags is never called. Providers loaded from JSON always have an empty tags map. Builder-made providers should behave the same way, so callers can read or add tags without a null check.

The private no-arg constructor, which Gson uses, sets tags to a new HashMap, so deserialized providers always have a non-null map. The Builder's tags field has no initial value. If withTags is never called, the built provider probably gets null. The comment in the constructor even says this: Builder providers get whatever map was passed, possibly null. So code that reads tags has to handle two different shapes depending on where the provider came from.

The smallest fix is to give the Builder's field an empty HashMap to start with. An explicit withTags call still replaces it, and the default is used otherwise. I could instead guard against null in the build method or in the getter, but setting the default keeps this in one place and matches what the constructor already does. I also need to update the constructor comment so it no longer says "possibly null."

One edge case remains. If a caller passes null to withTags, null still flows through. I'm leaving that alone.

A test should build a provider without calling withTags and check that its tags are an empty, non-null map. A second test should check that a map passed to withTags is still kept.